This file still imports AppLogger, JsonResult, Callback, JsonUtil, ApiError and DataCallback from packages that the shared classes are leaving, so it stops compiling. It needs to point at the packages the rest of the app now uses, keeping the build green and every caller on one set of types.

This file imports AppLogger from tools and JsonResult from com.smart.system.commonlib.network. It takes Callback and JsonUtil from utils, ApiError from errors and DataCallback from http. Those classes are being consolidated: other files are moving to logger.AppLogger, util.Callback, util.JsonUtil, api.ApiError and callback.DataCallback. JsonResult now lives at com.smart.drama.network.resp. If this file keeps the old imports, it either fails to compile or ends up with a second, incompatible ApiError or DataCallback type that callers in other files cannot pass across.

The plan is to switch only those six imports and leave the code bodies as they are. I am not adding aliases or forwarding classes in the old packages, because other files are moving straight to the new paths too. AppInfo, DateUtil, PrefsUtil, ApiErrors, ApiInterface and HttpManager keep their packages, and I still need to check that ApiErrors and HttpManager agree with the relocated ApiError and DataCallback. The new BackendCallsTest exercises server calls through the relocated types, so a clean compile and passing run confirm the change.